Our dependency-injection component interfaces extend Dagger's MembersInjector<T>, which ties our own component contracts to a framework type. We want each component to declare its own explicit, named injection entry point for its target class, so the contracts read clearly without depending on MembersInjector.

Today ApprovePersonPendingFragmentComponent extends MembersInjector<ApprovePersonPendingFragment> and gets its injection method from that type, not from a declaration of its own. The nested ApprovePersonPendingFragmentModule, built on FragmentHolder, is a separate concern and I leave it as it is. The same pattern appears across the ui.di and ui.di2 packages: dialogs, activities and fragments alike extend MembersInjector, some through an import and some fully qualified.

For this component I drop the extends clause and the dagger.MembersInjector import, and declare void inject(ApprovePersonPendingFragment) directly. MembersInjector's method is injectMembers, so any caller using that name probably needs to become inject. I'll search the project for such calls and for subcomponents built from these interfaces. The other component interfaces get the same treatment so they stay consistent. A test should check that injecting an ApprovePersonPendingFragment through the component still fills its dependencies, including the ApproveTaskPageView binding the module probably provides.